The test host's network helper fakes connectivity by wiping every network and, when connected, putting back a single hand-built Wi-Fi entry. A Robolectric device then no longer looks like a real one: there is no mobile network at all, and nothing remains when the device is offline. Code that checks network info by type or name can behave differently under test than on a phone. The helper should keep Robolectric's default set of networks, give them the type names a device reports, and mark all of them connected or disconnected.

Today `network(boolean)` calls `clearAllNetworks()` on the shadow ConnectivityManager. When connected, it builds one `NetworkInfo` of `TYPE_WIFI` named "WIFI", sets it to CONNECTED, and makes it both the Wi-Fi entry and the active network. So the connected device has only Wi-Fi, and the disconnected device has no networks at all rather than networks that are down. App code that iterates `getAllNetworkInfo()` or looks at a mobile entry probably sees a state no real device produces. I would rather keep the networks Robolectric already provides and change only their names and state. For each entry in `cm.getAllNetworkInfo()` I set `mTypeName` through `ReflectionHelpers`, because `NetworkInfo` has no public setter for it. Wi-Fi gets "WIFI" and every other type gets "MOBILE". I then call `shadowOf(info).setConnectionStatus` with CONNECTED or DISCONNECTED.

One risk: I no longer set the active network explicitly. I rely on Robolectric's default active network being one of these same objects, so changing its status changes it too. That still needs checking. If the default set is empty, the loop does nothing. A test should confirm that both connected states report the expected names and that every network's `isConnected()` matches the flag.